In CategoryStoreView, the private helper that saves a club under the collect type is named `unfavorite`, which says the opposite of what it does. Readers of the collect and remove path can easily misread what happens when a club is kept in collections. The name should match the behaviour so the flow reads correctly, with no change in behaviour.

The helper's own comment says it saves the club with the collect type and returns a copy of its previous state. It copies the `ClubHistory` first, then resets the caller's object to a zero visit count and sort index before saving. The only caller is the branch that runs when neither `removeFromCollect` nor `deleteMode` is set, and there the club is being kept in collections, not taken out. The name `unfavorite` suggests removal, and that clashes with the nearby calls to `database.removeUserClub`.

I'm renaming it to `collect`, which matches the comment and the `TYPE_COLLECT` type it saves under. I'm leaving the body and the return expression alone, so no test should see any difference. The comment in the caller that explains the existing collect entry being removed first also names the helper, so it needs the new name too. The method is private, so no other file should be affected, but a quick search for stray references is still worth doing.